The splash screen ignores the delay a subclass passes to `setCallActivityInterval`, so it always waits the default time before moving to the next screen. Its auto-connect on a camera Wi-Fi network also uses the old socket classes instead of the shared socket managers the rest of the app is moving to.

In `BaseStartAct`, `setCallActivityInterval` has an empty body. The value a subclass passes never reaches `callNextActivityTimeInterval`, which is probably what schedules the jump to the next activity. The fix is one assignment into that field. On start, if the SSID name begins with "Renvevel" (the `indexOf` result is 0, and trailing text is allowed), the activity calls `CommandSocket.getInstance().connect()` and `FileSocket.getInstance().Connect()`. Any other network leaves both sockets alone.

`RemoteFragment` and the new `DeviceLinkManager` now open the sockets through `CommandSocketManager.openCommandSocket()` and `FileSocketManager.openFileSocket()`. I'm switching this activity to the same calls, and swapping its imports, instead of keeping it on the old classes. That way every place that opens sockets goes through one path, and the old types are no longer used here. I still need to check for any other callers of the old classes.

A test should check three things. An interval set by a subclass is the one used. Joining a network whose name starts with "Renvevel" opens both sockets. A network without that prefix opens neither.